The warranty registration screen's platform chooser no longer builds, because it still calls the option picker dialog by its older method names. Tapping the platform field should open the picker with the options loaded and the current platform preselected. Picking a row should update the platform text. Until the calls match the picker's current API, the screen can't be compiled or used.

In WarrantyRegActivity, the method that opens the platform picker returns early if `picker.isAdded()`. Otherwise it feeds `categories` to the picker and attaches an `OptionPickerDialog.OptionListener` that writes the chosen option into the binding. It then looks up the index of the current `platformText` text in `categories` to pick the starting row, and shows the dialog with `getSupportFragmentManager()` and `getTag()`. The calls it makes are `setData`, `setOnOptionSelectedListener`, `setSelectedPosition` and `showDialog`. These probably no longer exist on the picker, since the project seems to be aligning call sites with each component's real API, as the renamed binding fields and helper calls elsewhere suggest. The matching methods are `setOptions`, `setListener`, `setDefaultPosition` and `show`.

I'll just rename the calls rather than wrap the dialog or add adapters. Behaviour stays the same: the `isAdded` guard, the listener body, and `onSubmitClick` reading the platform name back from the text. One edge case is when the text isn't in `categories`: `indexOf` then yields -1, and I should check how `setDefaultPosition` treats that. A test should open the picker and check that the current platform is preselected. It should also select an option and confirm that `platformText` updates.